The enum that element walkers return to steer a PSI traversal has a name that does not match what it holds. Its values, Stop, StepInto and StepOver, read as step commands, but the type name talks about "traversal actions". It is used across Kotlin and Java code: function element scanning, usage highlighting, structure view collection, file indexing and the flag walker. I want the type renamed to a name that fits its step-style values, and every user updated to match. Traversal behaviour must not change. Only the type's name changes.

Right now several walkers share one pattern. They pop a PSI element from a deque or stack, decide on a TraversalAction, break on Stop, queue the next or previous sibling, and queue the first or last child only on StepInto. In this file, one loop walks forward looking for a ShellFileContext. Another walks backward over prevSibling and lastChild. That backward loop steps over ShellNamedStubElement and self-contained BashArithmeticElement nodes, and collects resolved sub-scope elements whose resolve state is global or exported. visitForFlags returns the same type as the callback result for TraversalFlags.traverse.

The problem is only the name. Stop, StepInto and StepOver are step commands, so the enum's name should say that. I am renaming the type itself and keeping all three constant names, so each decision point reads the same apart from the qualifier.

I considered adding an alias and moving callers over slowly. The type lives in pro.drabeno and is imported by Java classes ShellUsagesHighlightHandler, StructureElementCollector and ShellFileIndexer, and is also used by BashPsiUtilsKt and TraversalFlags. A Kotlin typealias would not help the Java side. It would also leave two names for one concept. A clean rename of the declaration plus every use is simpler and leaves nothing stale.

So the work is mechanical, but it touches many places. The enum declaration needs its new name. Java imports need updating. TraversalFlags.traverse needs its Function2 bound, its cast and both comparisons updated. In this file I change the forward and backward loops, the return type of visitForFlags, and every branch inside it. That includes the CommandElement branch, the ResolveScoped and ContainerElement branches that stop when no if-keyword is found, and the BashNamedElement3 branch that sets a bit at the parsed name plus the scalar. Other files probably also refer to the old name, so I will search the whole project rather than trust a partial list. Any remaining reference will fail to compile, which helps.

There are edge cases where behaviour could shift by accident, so I keep every branch's value exactly as it is. In the backward collector and in several Java walkers, the Stop check can never fire, because no branch produces Stop. BashPsiUtilsKt even assigns StepInto to a local and then compares it. These oddities stay untouched; this rename is not the place to change control flow. The order of sibling and child pushes also stays the same, so traversal order is unchanged. I also leave the encoded command-name argument in visitForFlags exactly as it is.

For verification, a clean build is the main check: no symbol with the old name should remain. Beyond that, I want the existing tests covering these walkers to pass unchanged. Those are structure view contents, usage highlighting results, indexed references from comments and source directives, and flag detection via TraversalFlags.traverse, where a Stop result must still make traverse return false. If a test pins down that early-exit case and the compact-versus-scalar results from visitForFlags, the rename is shown to be behaviour-neutral.